The e-mail sign-in screen lets a request go out when only one of e-mail or password is filled in. It also accepts a '#' in either field, even though '#' separates fields in requests to the account server. When the server reports invalid data, its own error message is always replaced by a generic "out of date" notice. The screen should require both fields, reject '#' with a clear message, and show the server's message when it sends one.

Right now the guard in msbAccountEmail rejects input only when the e-mail is under 2 characters and the password is empty at the same time. So a lone e-mail or a lone password passes, and the request is sent half-formed. Switching the condition to "or" makes either short field trigger the "Please specify your e-mail and password!" dialog. Since '#' is the field separator in the server request, a '#' in the e-mail or password would shift the fields on the server side. I'll run the shared Utils.separatorError check over emailEdit and passwordEdit. It focuses the first visible field that holds a '#' and returns a localized message. I'll show that message only after the length check passes, so the missing-field dialog comes first. The other account screens use the same helper, which keeps the text the same everywhere.

In the msbInvalidData branch, the code reads mEngine.getErrorMessage() and then overwrites it right away with the upgrade notice, so the server's text never reaches the user. I'll keep the upgrade text only as a fallback when that message is null. A test should pin down four things. An e-mail with an empty password is rejected, and so is an empty e-mail with a password. A '#' in either field yields the separator dialog and no request. And a non-null server message for invalid data is shown as is.